When a resource the user has already collected is opened again, its details screen shows it as not collected. Tapping collect then tries to collect it again instead of removing it. The screen should show the real collect state on opening, so the tap toggles it correctly.

When the details response arrives, the screen fills in the title, industry, content and the count in news_detailsTextCollect. It never looks at whether the current user has already collected the resource. So `state` and the news_detailsImageCollect icon keep whatever values the activity starts with, which is probably the uncollected default. The collect tap handler probably branches on `state`, so a resource the user has already collected gets collected again instead of uncollected. The response bean needs to carry the server's collect flag, so I expose it as isCollect(). In the same place where the count is set, I set `state` to 1 or 0 and switch the icon between icon_collect_on and icon_collect_off.

I handle both branches so the icon is always set explicitly, whatever its starting image is. The test should reopen the same resource after collecting it. A tap should then bring the count back to 27 and show the uncollect_success toast.